Reminder diagnostics in ReminderScheduleLogger log through a LogTree wrapper with its own method names. The rest of the reminder and download code is moving to Timber. Migrate this class too, so all log output uses one tagged logging path with consistent levels.

Right now ReminderScheduleLogger.run calls reminderRepository.alarmStore.diagnose. After that it sets the "Reminders" tag on LogTree and writes a verbose "Diag scheduled" line with the reminder type, expected millis, alarm type and source. On any Exception it tags again and logs "Diag onScheduled failed" through LogTree.logError. The other reminder classes are switching to Timber. If this one stays on LogTree, scheduling diagnostics go through a different path from the fired, posted and suppressed ones.

The mapping is direct. logVerbose becomes Timber.v with the same format string and arguments, and logError(e, msg) becomes Timber.e(e, msg). I keep the tag call before each log line, as the sibling classes do. The try/catch stays as it is, so a failing diagnose is still logged and never thrown. I need to import timber.log.Timber. A test should confirm that a throwing diagnose produces the error log and does not propagate.